When several vehicles are selected and the map's refresh timer fires, the page does not get each vehicle's own position. The refreshes can all carry whichever vehicle was handled last, so the other markers show wrong or stale data. Every selected vehicle should be sent to the page with its own location, status, time, direction, icon and speed, in the order they are processed. This matters for anyone tracking more than one vehicle at once. The existing refresh test only covers a single vehicle, so it should be widened to catch this.

In ShowMap's refresh path, the loop over matching vehicles fills static fields such as lat, lng, status, vehicles, locations, date, time, direction, icon and speeds. It then posts a Runnable to refreshwebview that builds the javascript:call1(...) URL inside run(). The existing comment already says what goes wrong: the Runnable reads those static fields when it runs on the UI thread, not when it is posted. By then later iterations may have overwritten them, so two vehicles can produce two identical call1 calls carrying the last vehicle's data.

The fix is to build the call1 string into a final local before posting, so each Runnable captures a snapshot of its own vehicle. The Runnable then just calls loadUrl with that string. Copying each field into its own final local would also work but is noisier, since only the finished URL is needed. Dropping the post and calling loadUrl straight from the loop is not an option: the WebView has to be touched on the UI thread, and this loop is probably running off it. The WebSettings calls and the assignment of Landing.result_position to Vehicleinfo.dataSet stay inside the Runnable as they are. I will move the "call1 also takes speed, and takes no zoom level" note up to where the string is now built.

The current test selects only KA05JK7890 and checks getLastLoadedUrl, which cannot show an overwrite between calls. I will select KA01AB1234 and KA05JK7890. Then I will swap showMap.refreshwebview for a WebView subclass that records every loadUrl into a list, and attach it to the map's parent. The test waits for two calls and asserts the first has 'KA01AB1234','Koramangala, Bengaluru'. The second must have 'KA05JK7890','JP Nagar, Bengaluru' and end with '95'). It also keeps the dataSet check. This needs the ViewGroup, ArrayList and List imports, and the test name should say it covers each selected vehicle.